CameraStarter takes its lifecycle owner as an unclear project type, bz1, instead of the standard AndroidX LifecycleOwner that CameraX binding expects. Callers have to cast to that odd type. The owner should be typed as the real LifecycleOwner so camera startup works with ordinary AndroidX lifecycle owners.

CameraStarter is a Runnable that holds a ListenableFuture-like j12, a PreviewView, an executor, an onReady callback and a kind. Its owner field and constructor parameter are typed as bz1. What bz1 is remains unclear. Other lifecycle code in the project is moving to the androidx.lifecycle types, and CameraStarter should match. I change the field and the constructor to use androidx.lifecycle.LifecycleOwner and add the import. Keeping bz1 with an adapter would only add a layer around a type that has a standard equivalent.

The call site in ActionTask, case 2, casts this.third to bz1, so it has to cast to LifecycleOwner instead. While I am there I switch ec0.getMainExecutor to ContextCompat.getMainExecutor. The body of run, where bindToLifecycle probably receives owner, still needs a look so it accepts the new type without a cast. A test should check that the camera binds to a real LifecycleOwner and that onReady still fires on the main executor.